In SquadItemViewModel, the no-argument loadManageItem() and loadManageItemMore() only hand back LiveData streams. Their names match the page-taking methods that actually fetch, so callers cannot tell observing from loading without reading the code. The accessor names should say they only expose data.

Right now the view model has two no-argument getters, loadManageItem() and loadManageItemMore(). They return the manageItem and loadManageItemMore LiveData fields. Alongside them sit loadManageItem(page) and loadManageItemMore(page), which call repository.teamMyManage with the token and page and then set those values. The overloads share a name but do different things. The KDoc has to warn readers about this, and it only does so for one of the two. The backing field is also called loadManageItemMore, so it reads like an action and not like state.

I'm renaming the getters to showManageItem() and showManageItemMore(), and the field to manageItemMore to match manageItem. I'm also rewriting the comment so it covers both accessors. I'm keeping the fetch methods' names as they are, because they really do load. IManagerFragment's showManagerItem and showManagerItemMore have to switch to the new getter names. Other callers of the old no-argument names probably exist and still need a look. Behaviour doesn't change, so a successful compile plus the existing refresh and load-more flows are enough to check it.